The choice dialog, used for single-line text prompts and multi-field choice forms, still refers to the old class and member names (Layer, Settings, Button, ScrollState, Game, Network, Graphics2, Draw) after the rest of the package moved to the new ones. It no longer fits its neighbours, so the build breaks and the close and submit commands may not reach it. Bring the dialog in line with the current names used by the other screens and panels. Keep its behaviour the same: layout, scrolling, key navigation, sending the answers and closing.

Right now the dialog extends Layer. It holds Settings objects as text inputs, Button objects for the close and OK controls, and a ScrollState for overflow. It reads mode and layout values from Game: touchMode, bottomMargin, activeOverlay, secondaryOverlay, keyHeldFlags and lineHeight. It sends answers through Network.get().sendChoices. It draws with Graphics2 and Draw.drawFrame. Its command entry point is handleClick. The other screens now use different names. MenuItem is the button class with a label and placeAt. TextField is the input. ScrollPhysics has updateHorizontal and setPosition. NameInputScreen overrides onCommand and reads GameScreen.hasPointerEvents. So this file points at names that have moved.

The fix is a faithful rename with no change in logic. The mapping is: Layer to Panel2, Settings to TextField, Button to MenuItem, ScrollState to ScrollPhysics, Graphics2 to Painter, and Draw.drawFrame to PacketHandler2.drawFrame. Game.touchMode becomes GameScreen.hasPointerEvents, the same flag NameInputScreen now checks. Game.usesPointerInput becomes GameScreen.isTouchUi. bottomMargin becomes panelMargin, centerX becomes Screen.halfWidth, setupClip becomes resetClip, and keyHeldFlags becomes keyHeld. closeAllScreens becomes resetScreen, and showStatus becomes openTimed. The overlays become activePanel and secondaryPanel. The sender is now Camera2.getInstance(), which is where NameInputScreen sends its name as well. Game.clearKeyHold maps to GameScreen.clearSecondaryFlag. That name is unclear, so I want to confirm it still clears the held key and makes one press move exactly one field.

The command method needs the most care. handleClick has to become onCommand, and the super call has to change with it. Renaming the type references alone would probably still compile if the old name lingered as an unused method. But the base panel would then dispatch to onCommand and never reach the close and submit logic, so the close button and OK would do nothing. The -1 branch must still clear activePanel when one is set and fall back to secondaryPanel otherwise. Branch 0 must still collect the field texts, send them with actionCode, reset the screen and show the Strings.P status.

I considered a smaller edit that leaves the old names as aliases elsewhere. But other classes in the same package are moving to the new names outright, and two parallel sets of names for the same globals would be worse. Every literal must stay exactly as it is: the 15 pixel padding, the 18 plus lineHeight row pitch, the width minus 10 * 2 input width, the 160 minimum width, the max length of 100, the -805042 title colour and the quarter-height scroll target. Only identifiers change. The comments about a null action button in pointer mode and an empty options array describe hazards that stay as they are. This pass doesn't touch them, and they should be looked at separately.

Other callers also need a look. Anything that calls showText or showChoices now has to pass a MenuItem, and anything that reads inputField or choiceFields gets TextField. Code that reached into the dialog through the old Layer API probably needs the same rename. I should search for remaining uses of Game.touchMode and Network.get to make sure nothing else still depends on the old names.

For testing, the project must build. I want to check that tapping close clears the active panel first and the secondary panel on a second tap. Submitting a choice form should call sendChoices with the action code and the field texts in order. A form taller than the screen should get a scroller and clip as before. In key mode, key 8 should wrap from the last field to the first and key 2 from the first to the last, one field per press.